When syncRoute is called with no org list, a process route from a related manufacturing org is skipped whenever some other, unrelated org already has a cost route with the same number. Such routes should still be synced, so cost data for related orgs is not silently missing.

As I read it, syncRoute with an empty org collection works out the manufacturing orgs related to the use org through bos_org_orgrelation and then pulls matching pdm_route records. Probably the duplicate check against existing cad_router records matches on number alone, not on number together with manuorg. That would make a router "R-1" owned by an unrelated org suppress the sync of "R-1" from the related org. The fix needs a look in the helper, and I expect to scope the existence lookup by manuorg. I'd rather narrow that filter than drop the duplicate check, because a repeat sync inside the same org must still be treated as existing.

The test sets up a relation from a use org of view type "10" to a manu org of view type "04", and a sync-rule record for user 7 with process type "A", main-route sync and incremental sync. It adds a cad_router "R-1" under a fresh, unrelated org and an audited, enabled pdm_route "R-1" in the manu org. It then asserts that qty is "1", which pins down that the foreign router does not block the related org's route.